The helper that walks up from a view to the ListView row holding it sits as a static method inside the share-record list test. Other test classes, such as the product share-record test, have to reach into that class to use it, and new tests for the find screen need the same lookup. The helper should be shared by every Robolectric test through the common test base class.

Today `row(View)` in AllShareRecordActivityTest climbs `getParent()` until the parent is a ListView and returns that child. ShareRecordActivityTest calls it as `AllShareRecordActivityTest.row(...)`, which ties one test class to another for no real reason. The find-activity tests I am writing need to click list rows by their text, and I don't want a third class depending on the share test. So I am moving the helper into AppTest, which every test already extends. It becomes a protected static method there, with a short doc comment and the ListView import, and I am renaming it `listRow` so the name says what it finds. Then all callers use the inherited method directly.

The behaviour stays exactly the same. It still assumes the view really sits inside a ListView. If it doesn't, it walks off the top of the tree and fails, which in a test is an acceptable loud failure. Callers that go on to `getParent().getParent()` to reach the PullToRefreshBase keep that assumption as it is. Nothing needs a new test of its own. The existing share-record tests and the new find tests cover it by clicking rows and reading the list count.